The detail screen for a women's-federation activity record keeps the last server response in a field called `data1`. The name says nothing about what the field holds. It also reads badly next to the callback parameter `data` in the same file. The edit action relies on this field for the photo and the record id, so anyone working on that path has to trace the field back to learn what it is. I'd like the field to have a descriptive name that follows the activity's `m`-prefixed field convention. The screen's behaviour must stay exactly the same.

Right now `data1` is a `FemeRecInfoResponse` field. The detail callback's `onDataReceived` assigns it before checking `isFlag()`, so it holds the last response even when that response failed. The `iv_edit` click handler reads it in two ways. It guards against the field or its `getData()` being null. It then takes `getActivePhoto()` to build the single-entry photo list through `DonwloadSaveImg.donwloadImg`, and `getId()` to fill the "comId" and "id" extras. The only problem is the name. `data1` looks like a throwaway local. Beside `data` it invites confusion about which object is the raw callback argument and which one is retained. Every other view field in the class uses the `m` prefix, such as `mIvPhoto` and `mTvHdsj`.

I'll rename it to `mDetailResponse` and update every reference: the declaration, the null guard, the photo download, both `putExtra` calls that use `getId()`, and the assignment in `onDataReceived`. I'm keeping the field rather than moving the edit logic into the callback, because the edit handler runs later on a click and needs the retained response. I'm also not touching the odd ordering where "comId" is set from the response and then overwritten by the launching intent's "comId". Changing that would alter what the form receives, and this is a pure rename. The same holds for the assignment happening before the flag check.

The field is package-private, so I still need to check whether anything else in the package refers to `data1`. The build will catch that if it does. For tests, the useful thing to pin down is unchanged behaviour. Tapping edit before any response arrives does nothing. After a response arrives, the form intent carries "id" equal to the response's id and "comId" equal to the launching intent's value.